The main-screen test fakes the push SDK by posting a device token on the bus itself, rather than letting the app obtain one after the consent flag is set, as it does on real devices. Tests should start the app that way and check that some token reaches the backend. Any sticky token must not leak into later tests, and every test needs one common way to open the main screen.

Right now the base test class's teardown finishes the opened screens and closes the backend. It does nothing about RxBus sticky events. Once MainTest lets MyApp.onCreate register with push, a real PushMsg stays sticky for the rest of the process. Every later test that builds MainActivity would then receive that token and upload it, which couples the tests to each other. RxBus, as it is used here, gives me no way to clear stickies by type. So in teardown I subscribe sticky to PushMsg, remove whatever message arrives, and then unregister. If nothing is sticky, the callback never fires, and that is fine.

Many test classes build MainActivity by hand with Robolectric.buildActivity(...).setup().get(). That skips the OPENED tracking, so those screens are never finished in teardown. I will add a static openMain() that goes through open() with an explicit Intent, and switch MainTest, InvoiceTest, DeliveryTest, HomeTest and the rest over to it. MainTest should then only assert that a non-null token reached the backend, because the token's value now comes from the SDK.